The widget mode of the Start runner, which places a home-screen widget with -Dwidget=..., does not go through the app's own widget configuration. It builds and stores the widget data itself: category, view type, location, observation slots and style alphas. The rendered widget can therefore differ from one a user actually sets up, and a broken configure screen would go unnoticed. The widget should be placed the way a home screen does it: bind an id, run the provider's configure activity, pick the category, view type and first saved location, press Done, and then render the result.

Today the widget branch of Start creates a widget id and fills an AppWidgetData by hand. The category comes from the system property and the size from the provider suffix. 4x2 is forced to WidgetKind.LARGE, and other sizes take the kind property. The location is the first saved one, and calsatroContent0/1 are set the way CalsatroPreference would fill them. It builds an AppWidgetStyle with backgroundAlpha 30 and textAlpha 0, saves that through WidgetStyleStore and AppWidgetStorage, and calls WidgetJobs.scheduleWidgetUpdate. None of ConfigTopActivity, ConfigActivity or AppWidgetConfigs runs. The picture is of a hand-copied configuration, and those copies go stale whenever the configure screens change their defaults.

I want the runner to do what a launcher does. First, the system needs the provider's info. ConfigTopActivity tells the widget size from the label, so I read the receiver's label through the PackageManager. I also read the configure attribute from the appwidget-provider XML meta-data, then register both with the shadow manager through addBoundWidget. I could hardcode ConfigTopActivity as the configure component. Reading it from the manifest is better, because it also proves that the XML names the right activity.

Next I start the configure activity with ACTION_APPWIDGET_CONFIGURE and the widget id. In its contentLayout I click the button of the row whose text matches the category string: popup if -Dcategory=POPUP, frame otherwise. I follow the activity it starts for result into ConfigActivity. AppWidgetConfigs sets its preferences up on a separate thread, so I settle the main looper until the "appwidget.config.intent_1" entry appears, and I cap that wait. If a kind is asked for and the view-type preference is attached, I open its dialog and click the entry whose value matches the kind. If the preference is not attached for this size or category, I leave the configuration's own default, so 4x2 is no longer forced to LARGE by the runner. For the location I click its preference and answer the started pick with RESULT_OK and the first saved location's id. Then I click menuitem_done and settle until the activity finishes. Last, I hand ConfigActivity's result code and intent back to the top activity, as the real chain would.

The edge cases are timing and shape. The settle helper sleeps 50 ms and then idles the looper 100 ms, because background threads need real time. Both waits stop after 600 rounds. The category loop guards against a null contentLayout and against rows that have no text view. The imports for the hand-built path go: WidgetStyleStore, AppWidgetStorage, AppWidgetSize, WidgetType, WidgetJobs, AppWidgetData and AppWidgetStyle.

Saving through the configuration probably schedules a periodic refresh as well as the one-shot update. The job lookup must therefore skip periodic jobs, or findFirst could pick the wrong one. The rest, running AppWidgetJobService and measuring the view into target/start-widget.png, stays as it is, and the class comment now describes the launcher-like flow. This drive relies on AppWidgetConfigs exposing its preferences map and handling Done in onOptionsItemSelected. It also relies on the CategoryAttachment wrapper offering isAttached and getPreference. Those names need a check against that class as it now stands.

A test should pin the same chain as an assertion, not as a picture. After binding, configuring and pressing Done, the stored widget should have the chosen category, view type and location. A non-periodic AppWidgetJobService job should be pending for that id. Running it should leave the widget rendered. A separate WidgetConfigTest is the place for that, while Start stays a runner that only prints and writes images.